The pull-to-refresh header in XListView never hides. Even when nobody is pulling and no refresh is running, the list shows a full-height header row above the first item. The header should take no space at rest, grow as the user pulls down, stay at its full height while refreshing, and collapse again after stopRefresh().

Right now the header is hidden by giving mHeaderView a new AbsListView.LayoutParams of MATCH_PARENT by 0, and getHeaderHeight/setHeaderHeight read and write that same row height. As I understand ListView's child measuring, a row height that is not positive is measured as unspecified rather than exactly, so a height of 0 probably lets the row wrap its content. The header then comes out at the full height of mHeaderViewContent. So the list row is the wrong place to control the size.

I'll drive mHeaderViewContent's own layout height instead. The outer row can wrap whatever the content is, and the content's height hides or reveals it. mHeaderViewHeight has to be read before I zero the content height. setHeaderHeight keeps its Math.max(0, ...) clamp and should now call requestLayout on the content. The other code that calls these two helpers for pulling and scrolling back should still work, but I need to check it.

The test should lay out a list and check that the header height is 0. It should then pull down far enough to start a refresh and check that onRefresh ran once and the header is the content's 60dp. Last, it should call stopRefresh and check that the height is back to 0.